The AppFlow serde package can turn a DescribeConnectorEntityRequest into a JSON body, but it has no operation serializer that wraps that body in an HTTP request. As a result the serde path cannot send DescribeConnectorEntity calls, unlike the transform path, which already does. The serde package needs a serializer for this operation whose output matches the transform one: a JSON POST to /describe-connector-entity. That way both code paths behave the same and can be tested side by side.

Right now this serde file only has the private serializeDescribeConnectorEntityOperationBody, which writes the request fields into a JSON byte array with JsonSerializer. Nothing in the file builds an HttpRequestBuilder, so the serde package has no serializer for this operation. The connector tests check the transform DescribeConnectorEntityOperationSerializer against a JSON POST to "/describe-connector-entity". I want the serde version held to the same expectation. The fix is a class implementing HttpSerializer.NonStreaming<DescribeConnectorEntityRequest>. It sets the method to POST and the encoded path to the fixed "/describe-connector-entity", since every input goes in the body and nothing goes in the path or query. It wraps the existing body bytes with HttpBody.fromBytes and calls setMissing for the JSON Content-Type header, so a header the caller already set is kept. I reuse the existing body function instead of writing a second JSON routine, which keeps the field names in one place.

One edge case: the Content-Type header is set only when the body is not HttpBody.Empty. I still need to check what fromBytes returns for an empty array. The new imports are HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url. In the test, I import the serde class under an alias so it doesn't clash with the transform serializer of the same name. Both serializers should produce the same POST path and the same body, {"connectorEntityName", "connectorProfileName", "connectorType"}, and the test should pin that down.